The avatar and user-name manager still calls helpers with unclear names for loading a drawable as a bitmap, Base64-encoding it and finding a fallback cache directory. It also still uses the old style of reading and writing preferences and checking storage. Shared helpers across the project are moving to readable, extension-style calls, so this file falls out of step and will probably stop compiling against them. I want the same behaviour as today: saved avatar key and path, user name, avatar bitmap and Base64 string, and save directory. The code should be expressed through clear, standard APIs that the next person can read.

Right now the manager does its storage through top-level helpers. `setPreference(ctx, key, value)` writes and `getPreference(ctx, key, default)` reads the avatar key, the custom avatar path and the user name. `saveBitmap`-style code at the bottom also writes the file path under `saveName` using the application context. The built-in avatar becomes a bitmap through `d_2.i(ctx, it)?.b()`. The Base64 string comes from `h_2.a(bitmap, 0)`. `initSaveDir` checks `isStorageAvailable(context)` and falls back to `d_2.h(context)`. I can't tell what those short names mean without opening them, and the `.b()` call comes from an `m0.b` import.

The shared helpers elsewhere are being reshaped around receivers. Neighbouring code is already switching to calls like `t.isContact()`, `bytes.bytesToUInt()` and descriptive PermissionX names. So the preference and storage helpers should be called on the `Context` too: `ctx.getStringPref` / `ctx.putStringPref` and `context.isStorageAvailable()`. I'll convert every preference call in the object, including the one on `AbstractApplication.getApplication()`. That way nothing is left on the old signatures.

For the opaque calls I'd rather lean on AndroidX than keep thin wrappers. `ContextCompat.getDrawable(ctx, resId)?.toBitmap()` says what it does. Drawing at the drawable's intrinsic size should suit the avatar resources, though I'll check that the vector icons come out the size the old path produced. The fallback cache directory becomes `ContextCompat.getCodeCacheDir(context)`. That is probably what the old call returned, but I still need to confirm the target, because a different directory would move where custom avatars land when external storage is unavailable. Base64 encoding moves to `ImageUtils.encodeToBase64(bitmap, 0)` from the same common package, keeping the flag argument at 0 so the encoded output does not change.

One detail the type change brings out: `formatFileSize` now wants a `Long`. The debug log passes `encoded.length`, so I convert with `toLong()` and don't widen the helper again. I'll keep the existing nullability handling as it is. That covers the `String?` local and the `!!` in `getHeadIconBitmap` and `isHeadIconPathEmpty`, so the read semantics don't move during this cleanup. The defaults stay the same too: `defaultIconKey` for the avatar key, `Build.MODEL` for the user name, `""` for the path and `defaultPathKey` in the `User` builder. The lookup still falls back to `avatarIcons[defaultIconKey]` when the stored key has no entry.

The edge cases are the ones that already exist. An empty path means use the built-in icon. An unknown key falls back to the default icon. A null bitmap gives an empty Base64 string. A non-empty path decodes the file with `BitmapFactory.decodeFile`, which can still return null for a deleted file, and that stays as today. Other files that called the old preference helpers or the unclear `d_2`/`h_2` entry points may need the same conversion; I'll search for remaining uses before deleting anything.

A test should pin down a few things. Setting a head icon stores the key and clears the path. Setting and then clearing a path round-trips through `getHeadIconPath` and `isHeadIconPathEmpty`. `getUserName` returns `Build.MODEL` until one is set. `getHeadIconBitmap` returns a non-null bitmap for the default key, and `getHeadIconBase64` is non-empty. `initSaveDir` should pick the external cache dir when storage is available. Under Robolectric these run against real shared preferences and resources without a device.